The car-choosing screen offers no way to select every entry in the right-hand drawer at once. Users have to tap each item individually, which is slow when they want a whole brand's range. The screen should show a "select all" text control in that drawer, and the screen's code should be able to reach it directly to react to taps.

The abstract binding for the car-choosing layout holds one final, non-null field per view that has an ID, including the two drawer recyclers, the brand name and choose-brand texts, and the bottom buttons. All of them are passed through the protected constructor. A new TextView with the id tv_select_all in the layout therefore needs its own field, tvSelectAll. It also needs a matching trailing constructor parameter, assigned beside the others. I add it at the end of the parameter list so the order of the existing arguments stays the same.

The concrete implementation must change with it. It maps tv_select_all to slot 15 in sViewsWithIds and raises the mapBindings count from 15 to 16, which is the root plus fifteen IDs. It then passes bindings[15], cast to TextView, as the last constructor argument. If the count or the index is off by one, the field comes back null or the code throws at bind time.

A test should inflate the layout and check that tvSelectAll is non-null and is the view with that ID. The activity's click handling still needs a look.